Deleting an item from the inventory list removes it locally as soon as any reply comes back, even when the server refuses the delete, for instance because the token has expired. The item vanishes from the screen while it still exists on the server. A delete should drop the item only when the server confirms it. On refusal the item should stay, the user should see the server's message, and an expired token should be renewed.

Right now the onResponse callback in InventorytAdapter's delete flow dismisses kProgressHUD and then calls modifyCountInterface.childDelete with the group and child positions captured at bind time. It never reads the Alter_Cartlist_Resp body, so any parsed reply counts as success, and a refusal still removes the item locally. I'll look at getCode() after dismissing the HUD. Code 1 continues to childDelete as it does now. Any other code shows response.getMsg() through Utils.showToastInUI and returns without touching the data. On -1 it also calls Apitoken.gettoken(context) first. That means importing Apitoken. The -1 case still shows the message, so the user learns why nothing happened, and probably has to retry once the token is renewed.

ShopcartAdapter has the same delete callback, so it needs the identical check, and I'll keep the two matching. The comment above the callback should say that only code 1 removes the item. A test for the cart adapter should swap the adapter's token for a stale value, confirm a delete, and wait for the "token expired" toast. It should then assert that the group count is unchanged. After restoring the token, a delete should succeed and the group count should drop.